The RTL text-formatting helper used by PhoneField now lives in a different helper class in the shared core helpers package. PhoneField must call it from there so the project keeps compiling, and phone rows must still show the RTL-formatted string, not the raw text.

Right now PhoneField imports FormatHelper from com.mirotra.customer.core.common.helpers and calls FormatHelper.formatTextForRtl(text). It stores the result in formattedText, null-checks it through vk.o_2.g with the message "formatTextForRtl(...)", and passes it to s1_2.a for the row. The helper is now reached through DateFormatter in the same package, so I only need to change the import and the call site. The method name stays formatTextForRtl, so the null-check message and the layout code (padding from R.dimen.padding_small, the weighted modifier) can stay untouched. I am not wrapping this in an adapter or keeping a forwarding FormatHelper, because a direct reference is simpler. The comment above the call still names FormatHelper and should be updated to match.

Other callers of FormatHelper probably need the same change, and I still need to check whether FormatHelper remains at all. A test should check that the row text is exactly what DateFormatter.formatTextForRtl returns for a given input. It should use an RTL input, where the output differs from the raw text, so the test shows that formatted text is rendered rather than the raw argument.